Several Robolectric tests need to reach a screen that is opened from an apartment's dashboard menu, such as the channel-promotion, voucher and service-request screens. Today each test repeats the same steps: find the main fragment, tap the first apartment, find the menu list, search it for the entry by its label, tap it, and grab the next activity. The shared test flow helper should offer this navigation, so tests can open any dashboard menu screen by its label in one call.

The shared Flow test helper already handles typing, clicking, reading text, toasts and picking up the next started activity, but it knows nothing about the main screen's apartment list or the dashboard menu. So every test that needs a menu screen has to walk the fragments of the FragmentActivity, find the NewMainFragment, click row 1 of its recycle_view, then scan appointment_main_head_recycle_view for the item whose item_head_recycle_view_tv matches. In a Robolectric test, RecyclerView rows only exist after a measure and layout pass, so each test also carries its own copy of a row helper that lays the list out at 1080 by 20000 and takes the view holder at a given position.

I'll put a generic menu(main, name) on Flow that performs these steps and returns next(dashboard) typed to the caller's expected activity. If no entry matches, it throws an AssertionError naming the entry, instead of failing later on a null or with a confusing cast. It needs a private row helper that uses the same layout dimensions. The large height is there so every menu row gets bound. Some existing per-test copies also call Await.idle() before taking the holder. I should check whether the dashboard menu fills in synchronously, because if it doesn't, the shared version needs that idle too. The voucher and service tests can then rely on this helper, though they still walk the menu themselves rather than call it.